The view binding classes look up child views through `R.ViewIds.*`. That is not where Android places view ID constants, so these lookups probably do not resolve against the generated `R` class. The bindings should use the standard view ID references so that each layout binds its child views correctly.

In `LitterGameRecoverViewBinding.bind`, every child lookup sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. If the lookup returns null, the code breaks out of the `missingId` block, so `id` still names the view that was not found. The aapt-generated `R` class nests view IDs under `R.id`. Unless a `ViewIds` holder exists somewhere, which I should still check, these references probably do not compile. Other binding classes use the same pattern, including the ones with a fully qualified `com.talvodex.galsario.ru.R.ViewIds`.

The fix is to replace `ViewIds` with `id` in each binding and leave the names, the lookup order and the break-on-null flow exactly as they are. I am not adding a `ViewIds` alias class. That would have to shadow generated code and drift from the layouts. A test should inflate each layout, bind it and check that every field is non-null. It should also check that removing one child makes the exception name that child's ID.